The logging class that our code imports from the old platform log package is moving to the framework core log package, and the old package is going away. Many classes still reference the old location, so they will stop compiling once it is gone. The filter download manager is one of them: it writes its debug traces through the old class by its fully qualified name. Every such reference needs to point at the framework core logger, with the same messages and no change in download, unzip or listener behaviour, so the old package can be dropped.

Today the filter download manager calls com.norvarel.platform.log.Logger.debug by its full name. It does this in downloadVideoFilter (on entry, before the network check, when offline, and before building a PlayerSODownloadTask), in the task's run method, and at several points in performDownLoad around verifyZip, unZipFile and onDownLoadComplete. These traces only report progress. None of them feeds into the download, the md5 check, the unzip or the status sent back through the handler.

The cause is the logger's move. The same class now lives under com.norvarel.framework.core.log, and the project's other files are switching their imports from the platform package to that one. This file never imported the platform logger. It named it in full at each call, so fixing imports alone will not reach it, and it would keep depending on a package we want to delete.

The obvious alternative is to add an import and shorten the calls to Logger.debug. I am not doing that. performDownLoad already calls an unqualified Logger.info for the "pre_down--url" line, so the file already binds the simple name Logger to some class through its own imports. I have not checked which class that is, and it may well not be the platform logger, which would explain why the debug calls were written out in full. A second import of a different Logger would clash with it. So I keep the fully qualified style and only change the package prefix, which leaves the existing Logger.info and its import alone. Whether that import also points at the old platform package still needs a look before the platform package is removed.

I expect no change in behaviour. Every message string stays exactly as it is, including the odd ones such as "kdfkdjkfjk", "dfkdj" and "djfkdj", and so does the TAG. I am not tidying those strings as part of this move. Control flow is untouched: an offline device still submits nothing and the listener gets no callback, the do-while in run still makes at least one attempt, and an exception still counts as a failed attempt. The one thing to confirm is that the framework core Logger has a static debug taking a tag and a message, like the old one. The other files only change their import and keep calling Logger the same way, which suggests the API carries over, but I will check that the method exists with this signature and is public.

Beyond this file, the import changes across the web cache, feed video, camera, player and common business classes are part of the same move. Some files not in this group may still reference the old package, either through imports or through fully qualified names like the ones here. A project-wide search for com.norvarel.platform.log should come back empty before the old package is deleted. Other com.norvarel.platform packages, such as album, are separate and stay as they are.

For testing, the main guard is the build: once the platform log package is removed, the module containing this manager must compile, which proves no reference is left. A behavioural test can drive downloadVideoFilter with the network reported as offline and check that no task is submitted and the listener gets nothing. It can also run a PlayerSODownloadTask against a zip whose md5 does not match and check that onDownLoadComplete reports failure. Those outcomes should match what they were before the logger move.